The Club Lohas screen's banner no longer fits the current banner library: the way it attaches its adapter needs updating so the screen keeps building and showing banners. The banner content should also come from the newer banner request instead of the old one, so the right banners appear.

Today `initVM` observes `vm.bannerData` and assigns a fresh `AppBannerAdapter` through Kotlin property syntax (`adapter = ...`) inside `vb.banner.apply`. That adapter carries the click listener that routes on `data.types`. The property form probably no longer resolves against the banner view after the library update, perhaps because `setAdapter` no longer looks like a plain setter to Kotlin. The car club detail screen needs the same fix, so I switch to an explicit `setAdapter(...)` call and keep the `.apply { setOnBannerListener ... }` block unchanged inside it. Only the call form changes, so the listener and its branches behave exactly as before.

In the setup code I replace `vm.getBannerData()` with `vm.getBannerData_2()`. It should still post to `bannerData`, so the observer needs no change. I still need to check that the view model method fills the same LiveData with data in the shape `AppBannerAdapter` expects, including `types`. A check should confirm that banners render and that tapping each `types` value still goes to the right place.